On the my-account screen, the verification-code step has no way to close it. A user who opens the code step and decides not to finish it is stuck there. The code step needs a close button that dismisses it and returns the user to the form.

Today CodeStep draws EditMobileVerifyOTPContent, and its only callback sends OnOtpVerifiedSuccessfully with the phone code, mobile, email, the entered code and byMobile. Nothing on the step lets the user back out, so the step stays up until a code checks out. The page's event handling probably has a closed-page event (OnVerifyOtpPageClosed) already, but nothing in this composable sends it. The delete-account screen is being switched to build its yes, no and OK button clicks from AccountDeleteEventLambda with an index, so I use the same helper here. Index 11 should give OnVerifyOtpPageClosed for this onEvent, and its invoke becomes a Button's onClick labelled with R.string.live_close. I still need to confirm that index 11 really maps to that event.

Because onEvent is nullable, the click has to do nothing when onEvent is null, the same way the existing onEvent?.invoke calls behave. A test should open MyAccountScreen, enter the code step, click Close, and check that the page state no longer shows the step.